When the city summary's API response has no home latitude or longitude, the map shows no markers, even though the city data was loaded. The markers should be drawn whether or not a home position is given, so users still see the cities.

In CityMapDataLoadThread, the draw on the UI thread (addAllItemCluster with mCityClusterData, mCityHomeLatLng and mCityZoomLevel) is nested inside the check that both homeLat and homeLong are non-empty. A response without a home position therefore never posts the draw, and the parsed cluster data sits undrawn. The fix is to keep setting mCityHomeLatLng only when both coordinates are present, and to move the runOnUiThread block after that check. The null pageContext skip and the PROFILE_CITY_SUMMERY tag check stay as they are. The place and continent loaders have the same nesting and get the same treatment, so the three loaders stay consistent.

Edge case: with no home position, mCityHomeLatLng keeps whatever it held before, which may be null. addAllItemCluster probably needs a look to confirm it copes with a null LatLng. A test should feed a response with empty homeLat and check that clusters are still drawn while the view is tagged as the city summary.